On the sub-assembly decisional option screen, the choice dialog can appear twice, stacked one on top of the other, and error, info, export or loading messages can fire more than once. This tends to happen after the fragment's view is torn down and rebuilt, for example when returning to the screen from the back stack. The user should see one dialog and each message only once, however often the view is recreated.

Right now subscribeToLiveData registers four observers, on getErrorMessage, getExportStatus, getInfoMsg and getIsLoading, with the fragment itself as the LifecycleOwner. A fragment can outlive its view. If the subscription runs each time the view is created, which is probably the case, then every recreation adds another set of observers while the old ones stay registered, because they are tied to the fragment and not to the view. That gives repeated handleError, handleInfoError, exportStatus and setProgress calls, and those handlers may also touch a view that is already gone. I'll switch all four to getViewLifecycleOwner() so each set is removed when the view is destroyed. I still need to check where subscribeToLiveData is called: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView.

The dialog has a related problem. Its show call is posted through getView().post, and the nearby comment says the caller may be onViewCreated or a lookup result. So two triggers can post a show, or a recreated view can post one while a SubAssemblyDecisionalOptionDialogFragment is already restored in the child FragmentManager. Inside the posted runnable I'll look up the existing tag "SubAssemblyDecisionalOptionDialogFragment" with findFragmentByTag and only create and show a new dialog when nothing is found. Doing the check inside the runnable matters, because the state at execution time is what counts. Checking before posting would not stop two runnables queued back to back.

For tests, I want to recreate the view (navigate away and back via the back stack) and emit one error value, then check that handleError runs exactly once. I also want to fire both show triggers and check that the child FragmentManager holds exactly one dialog with that tag.